The Bangla font path "fonts/solaimanlipi.ttf" is typed out as a literal in several places: the shared typeface cache, the widget adapters, the audio player adapter and the Bangla text view. Swapping or moving the font means finding every copy, and a missed one leaves a screen on the old font or failing to load. The path should be defined once and shared by every place that loads the font.

GlobalCache.getTypefaceBn creates the Bangla typeface lazily from the asset path "fonts/solaimanlipi.ttf" and keeps it. The same literal is also passed to Typeface.createFromAsset in ZWidgetAdapter, ZWidgetForTagsAdapter, AudioPlayerAdapter (on every row bind) and two BanglaTextView constructors. Nothing keeps these in step. I'll add a FONT_ASSET_ABSOLUTE_PATH constant to the Globals class in the tools package and have every caller read it. I considered routing everyone through GlobalCache.getTypefaceBn instead, which would also stop AudioPlayerAdapter from reading the asset on each bind. That changes how and when typefaces are created, though, so it should be its own change. This one only removes the duplicated path.

The constant must hold exactly "fonts/solaimanlipi.ttf" so nothing behaves differently. GlobalCache and each other file need the Globals import. Any other copies of the literal in the project still need a search. A test should check that GlobalCache returns a non-null typeface built from Globals.FONT_ASSET_ABSOLUTE_PATH, and that a BanglaTextView created with just a Context picks up that font.